Each time the dashboard's Recent fragment starts (for example, returning from another screen or bringing the app back to the foreground), it begins another subscription to the dashboard state. The older ones keep running, so collectors pile up and do repeated work on every state update. Only one active subscription should exist at a time, while rows are still never added twice.

Right now onStart calls addListRow, which does a bare lifecycleScope.launch that collects dashboardHostViewModel.uiState, filtered to the Recent category and passed through distinctUntilChanged. lifecycleScope lives as long as the fragment and is not cancelled on stop, so every start cycle leaves one more live collector behind. The existing comment even admits this and relies on the isRowAttached check to keep duplicate rows out. That only hides the symptom: each extra collector still receives and processes every emission, and each one has its own distinctUntilChanged state.

I'll keep a reference to the launched coroutine in a nullable Job field and cancel the previous one before launching the next, so at most one collector exists. I could move collection into repeatOnLifecycle or viewLifecycleOwner, but that would change when collection stops and possibly how the row adapter is reused, and the rest of the fragment is built around calling addListRow from onStart. Cancel-and-replace is the smallest change. The isRowAttached guard stays, since the new collector replays the current state and would otherwise add the row again. The comment in onStart needs rewording to say the collector is replaced. A test should repeat start/stop cycles and check that there is one active collector and that the row count stays the same.